Drinking a Bottle of Air barely helps underwater. It only does anything when the player's air is at one of a few very small values, and then adds just three, while the air meter is far larger than that. The bottle should give back a real share of the player's maximum air, about 30%, without going above the maximum. This should work for both the main hand and the off-hand.

The procedure checks the main hand and then the off-hand for the bottle. For each, it walks an else-if chain on the current air value (func_70086_ai). It tests for exactly 7, then 6, then 5 and so on, and sets the air to that value plus three (7 becomes 10, 6 becomes 9). I read func_205010_bg as the entity's maximum air. The air meter counts far more units than these single digits, so an exact match almost never happens and the bottle does nothing. A ladder of hardcoded values cannot scale, so I want one rule. If air is below the maximum, add three-tenths of the maximum and cap the result with Math.min so it never goes past full. I apply the same rule in both hand blocks.

Air can drop below zero while drowning. That value is still below the maximum, so it gets the same boost, which is what I want. The integer math (max * 3 / 10) truncates, which is fine. Once the new first branch catches every value below the maximum, the old chain after it can in practice no longer run. A test should check three things. At full air, nothing changes. At partial or negative air, the value rises by 30% of the maximum, capped at the maximum. The off-hand behaves the same as the main hand.